Several public methods on DownloaderManager are named for something other than what they do. Calling cancel pauses a task, stopTask resumes it, resume wipes its data, removeTask restarts it, deleteAll restarts failed tasks in the given groups, and the two-argument pause actually cancels. Anyone reading a call site gets the wrong idea, and the tests and UI code read as if they do the opposite of what happens. Each method should be named for the operation it performs, and every caller should be updated so that behaviour stays exactly as it is today.

Each wrapper in DownloaderManager looks up the service delegate for an id and forwards one call, so its true meaning is the delegate method it calls. cancel(int) calls delegate.pause, stopTask calls delegate.resume, resume calls delegate.clearDownloadData(id, true), and removeTask calls delegate.restart. pause(int, boolean) ends a task with status -4, so it is a cancel, and its comments say "paused" where they mean canceled. deleteAll is used to rerun failed tasks. I want to rename each method after what it does: pause, resume, clearDownloadData, restart, cancel(int, boolean), and restartFailedTasks. I will also fix the comments in the cancel path. The bodies stay as they are, because the behaviour is correct and only the names mislead. The javadoc on the group method still talks about deleting, and it probably needs a look too.

The risk is that the old and new names overlap. pause, resume and cancel all survive under new meanings, and the Java overloads differ only by arity. An old single-argument call to resume(id) still compiles, but after the rename it resumes the task instead of clearing its data. The compiler will not catch a missed caller, so I have to update every call site in the same step. That includes the DownloadController delete paths, which move to clearDownloadData. It also includes DeleteTaskConfirmListener, whose pause-then-resume pair 100 ms apart must keep that order. The other callers across the project still need checking.

The tests should pin each name to its effect. A task paused partway with pause stays partly downloaded. resume finishes it with a Range request starting at the paused offset. clearDownloadData removes the file and the stored info. cancel(id, true) yields status -4 and drops the info. For a flaky endpoint, restart retries once and still fails, and restartFailedTasks retries once more and succeeds. The test method names should be renamed to match.